The gathered test data covers too few species, only six. Every region has just a handful, and there are no Charmander, Squirtle or the later starters. The dataset should grow to 28 species across eight generations, so the screens get exercised against realistic Kanto data and beyond.

Right now the Kanto region in the trainer stats screen lists four species, Bulbasaur, Ivysaur, Pikachu and Raichu, so the count reads "1 / 4 caught". Once the gathered data takes in the rest of the starter lines, Kanto gains Charmander and Squirtle. They sit between Ivysaur and Pikachu in id order, so the stats view should read "1 / 6 caught" and list six species in that order. The caught setup still marks only species 2 (Ivysaur), so the numerator stays at one. The tab labels, region name and version "Red" are untouched. I also reflow the assertion over two lines, because it gets long.

The bigger data set spreads to other tests as well. The Pokédex list grows to 28 rows, the reel of species to catch follows the new ids, the egg-group and capture-rate sheets get longer, the type filters change, and the generation picker has eight entries. Each of those tests needs updating along with this one.

The Ivysaur click path further down this test still finds its row by text. The new rows probably don't disturb it, but whether that row is still shown on screen needs a check.